The tariffs list adapter still depends on the old tariff and tariff-category classes from the `struct` package. The rest of the ride and template screens, and the shared base tariff adapter they use, are moving to the equivalent classes in the `model` package. The view-visibility helper is also being consolidated onto one hide call. Until the adapter follows, the module no longer builds against the new signatures. The adapter should work with the new model types and the current visibility helper. Headers, tariff rows, selection, prices, feed time and click callbacks should behave exactly as they do now.

Today TariffsAdapter keeps a list of TariffCategory and flattens it in buildItems into headers, each followed by its tariffs. getItemViewType tells the two kinds of row apart with an `is TariffCategory` check. onBindViewHolder casts header rows to TariffCategory and tariff rows to Tariff. The click listeners pass Tariff to callbacks.onTariffDetailsClick and to onTariffClick. When there is no details icon, or no price or feed time to show, the views are hidden with ViewUtils.gone.

The other files in this migration show why this has to change now. BaseRideActivity already declares `tariffs` as List<PriceInfo>, and EditTripActivity and AddOrEditTemplateActivity now import PriceInfo and TariffGroup from `model` instead of Tariff and TariffCategory from `struct`. The adapter overrides buildItems and setData from BaseTariffAdapter and calls into BaseTariffAdapter.Callbacks. So its parameter types have to match whatever the base class now declares. Otherwise the overrides stop compiling, or they no longer override at all.

I'll retype the adapter directly: TariffGroup for categories and PriceInfo for individual tariffs, everywhere the old types appear. That covers the `categories` field, findCategoryByTariffId, buildItems, setData, the view-type check, both casts in binding, both click handlers, and onTariffClick. I could put a mapping layer in front of the adapter instead, turning new types back into old ones. That would keep two parallel hierarchies alive, and the goal is to retire the `struct` ones, so a straight swap is simpler. The member accesses stay as they are: classId, codeNumber, name, isMultiTariffsEnabled and `tariffs`. I still need to confirm that TariffGroup and PriceInfo expose those with the same meaning. The first-match rule in findCategoryByTariffId, where the earlier category wins for a duplicated id, depends on `categories` keeping its order.

For the visibility calls, I'm replacing ViewUtils.gone with ViewUtils.hide for the details icon, the feed time view and the price view. This is the part that could quietly change the layout. If hide sets INVISIBLE rather than GONE, rows without a price would keep empty space where the price used to be. So I need to check hide's definition before relying on it. The divider is a separate case: its comment says it is set INVISIBLE on purpose to keep row height, and I'm leaving that logic alone.

The view-type check deserves a second look too. It treats anything that is not a TariffGroup as a tariff row and then casts it to PriceInfo. If buildItems ever put some other EmptyItem into the list, that cast would fail, just as it could with Tariff today. I also need to make sure PriceInfo and TariffGroup are both EmptyItem subtypes, because `items` holds EmptyItem. Beyond this file, BaseTariffAdapter, its Callbacks.onTariffDetailsClick signature and every caller of setData have to move to the new types at the same time. Those live in files I'm not editing here, and I still need to check each of them.

A test should feed setData two groups, one with multi-tariffs enabled and one without. It should then assert the flattened order and the view types, for example header, tariff, tariff, header, tariff. It should check that clicking a tariff in the multi-tariff group toggles it in the selection, while a click in the other group replaces the selection. It should also pin the visibility of the price, feed time and icon views when the price map is null, when it has no entry for a tariff, and when it has one. That way any change in hide's behaviour shows up.